The fake-PIN screen works, but its code is hard to follow. The first PIN entry sits in a field called temp1, a second field temp2 is declared and never used, and the PIN comparisons take detours: database strings are stored as CharSequence only to be turned back into String, and cursor checks are written as comparisons against false. The back-key handler spreads one step over throwaway variables. I want this screen to read plainly and match the naming cleanup happening across the other screens, with every user-visible behaviour exactly as it is now.

Right now the Fakepin activity drives a small state machine with the booleans next, confirm and change. When next is set, the typed digits are copied into temp1, the field is cleared and the hint becomes "Confirm PIN". In the confirm step the code either compares against the real PIN from the "password" table (rejecting a clash) and then against temp1, or, in the change path, compares against temp1 first and only then against the real PIN. On a mismatch temp1 is reset to an empty string and the hint goes back to "New Fake PIN" or "Old Fake PIN". The verify step reads "fakepass" and compares it with the field.

The trouble is purely in how this reads. temp1 says nothing about holding the pending new PIN, and temp2 is dead weight that suggests a second stored value which doesn't exist. The values from cur.getString are assigned to CharSequence and then immediately converted with toString(), which makes a reader wonder whether some non-String type is involved. The cursor checks use isAfterLast()==false. None of this is wrong, it just slows down anyone tracing the PIN flow.

So I'll rename temp1 to newPin everywhere in this class, drop temp2, declare the three "original" values as String and call equals on them directly, and write the cursor guards as !cur.isAfterLast(). In the btn_back case I'll keep the try/catch and just fold the two locals into one named entered. I prefer renaming over restructuring the state machine: the confirm and change branches duplicate logic and could be merged, but that would change the order of checks, and the order matters — the new-PIN path checks the real-PIN clash before the match with newPin, while the change path does it the other way round, which decides which toast a user sees. Keeping the structure leaves that intact.

The edge cases need to come through unchanged. If getString returns null, the old original.toString() would have thrown and original.equals will throw the same way, so nothing new happens there. When the table is empty the guard is still skipped and the four digits stay in the field, as the comments say. On an empty field, substring(0,-1) still throws inside the try and the catch leaves the field empty. Moving the substring call inline doesn't change which exception is thrown or where it is caught.

Other places get the same treatment so the vocabulary lines up: LoginScreen also gets newPin in place of temp1/temp2 and drops the redundant toString() after getString, and LockPatternActivity's pending value becomes firstPattern. I need to confirm temp2 isn't referenced anywhere else in this class before removing it; the compiler will tell me if it is. The cursor handling itself — cur.close followed by a fresh query — I leave alone.

Since this is meant to be behaviour-neutral, a test should walk the fake-PIN flows and pin the visible outcomes: entering a new fake PIN and a matching confirmation saves it to "fakepass"; a confirmation that differs shows "PIN does not match", clears the field and restores the "New Fake PIN" hint; a fake PIN equal to the real one shows the "Original PIN & Fake PIN does not same" toast; the change path with a mismatched confirmation returns to "Old Fake PIN"; and the back key on an empty field leaves it empty without crashing.